The composable screen functions here, showMessage and showStatus, type their composer parameter as L.o_2, an unclear name that differs from the Compose runtime type. All composables should take androidx.compose.runtime.Composer, so callers pass one consistent type and the code reads plainly.

Right now showMessage and showStatus declare their composer as L.o_2. The bodies only call text and clickable, with mark, on that composer, so nothing depends on the odd name itself. The same L.o_2 parameter type shows up across the other screen classes, such as TitleTexts, LoadingScreen and ImageComponents. I want one composer type everywhere, and androidx.compose.runtime.Composer is the natural choice because the surrounding Compose code already refers to that package. I will write it fully qualified here because this file has no import for it. Aliasing or keeping a wrapper around L.o_2 would only preserve the confusion.

The parameter order and the changed and defaults ints stay exactly as they are, so positional callers still line up. Only the declared type changes. This has to happen together with every other composable and helper that takes the composer. Elsewhere, helpers that call the short methods p, X and L need to move to end, startReplaceGroup and rememberedValue. I still need to check that the Composer type provides text, clickable and mark. A compile of the whole module should confirm that no L.o_2 reference is left, and a simple render test should check that showStatus still emits "Status: " followed by GameState.INFO.